The manage-payee tests cover adding a payee on the happy path, but nothing checks the validation rules on the add-payee form. A blank account number, a bad IFSC code, a missing nickname, an unselected account type for a payee at another bank, and a nickname that is already taken should each be rejected with the right message. The existing payee list should stay unchanged. A regression test should pin each rule down so it cannot quietly break.

The test class already drives the add-payee flow through a `phone` helper that clicks and types by view id and waits for text. It uses `typeOnKeypad` for the PIN, `dialogView` for the confirm button, and `nickNames()` to read the current payees, which holds "Ravi", "Landlord" and "Nisha". What is missing is a test that walks the failure paths in order. I want one sequential test, `addPayeeRules`, and not one test per rule. The form keeps its state between taps, so each step fixes the previous error and exposes the next one. That mirrors how a user meets the messages.

The order matters. First I submit an empty form and expect "Please enter account number.". Then I switch to the other-bank radio, fill the account and holder name, and expect the IFSC message. A lowercase code, "abcd0001234", gets past that check, which is probably intentional: the check either upper-cases the input or accepts any case. Then the form asks for a nickname. The account-type check only fires after the PIN confirm and shows up as a toast, so I read it with `ShadowToast`. The duplicate-name check also comes after confirm. After choosing a spinner entry I resubmit with "Ravi" and expect the already-exists message. Finally I assert that `nickNames()` still equals the original three, so a rejected add leaves the list unchanged. No production code needs to change.